Several start tests each carry their own private copy of the same helper that adds MRM permissions to the start user's config. One of them names it permit instead of grant, and UnaHomeDriver inlines the same logic. Keep this logic in one place so every start test grants permissions the same way.

Right now UnaProcessesLogisticsStartTest declares a private Data.grant. It reads the "mrm-config" object, appends the names as JsonPrimitives to its "permissions" array, and writes the config back. MrmHomeStartTest, UnaStatisticsAndIndigoStartTest, UnaHomeAreasStartTest, LegacyLogisticsStartTest and FlaggedProcessesStartTest each hold an identical or near-identical copy. The copies' code differs only in a parameter name and in config["permissions"]!! versus getValue. MgkStartTest has the same helper under the name permit, and UnaHomeDriver's una() repeats the logic inline for "UNA_PERSONAL_DEVICES".

All of these tests extend ProgramDriver, directly or through UnaHomeDriver. So I will put one protected Data.grant there, using getValue, which fails clearly when "permissions" is missing, and move the kotlinx.serialization imports into ProgramDriver with it. A standalone extension file would also work, but the base class already gives these tests their shared data. I will delete the private copy here and in every sibling, rename the permit call in MgkStartTest to grant, and have una() call grant. This probably leaves some JSON imports unused, which still needs a look. Nothing new needs testing: the existing start tests should still pass unchanged.